ParkHoursAttraction equality is broken. Any ParkOpen compares equal to any ParkClose, because only the always-empty name is compared. Status and image URLs are ignored, and hashCode doesn't agree with equals. Collections, diffing and state comparisons treat distinct park-hours entries as the same. Equality should reflect the real contents.

Today `equals` in the sealed ParkHoursAttraction compares only `name`, which its own doc comment says is always empty in both subclasses. So every ParkOpen equals every ParkClose, whatever the status or image URL. `hashCode` is left at identity, which breaks the equals/hashCode contract: two "equal" instances can land in different hash buckets. I want equality built from the fields that actually distinguish instances: name, type, status, and the URL that matters for each subclass. That is `imageUrl` for ParkOpen and `closedImageUrl` for ParkClose. The two subclasses probably report different `type` values, which would keep an open and a close from ever matching, but I need to confirm that.

I'll put one private key-building function in the base class and derive both `equals` and `hashCode` from it, so they can't drift apart. Making the subclasses data classes would also work. Keeping the logic in the sealed parent avoids touching their constructors, and the `when` over the sealed subclasses must stay exhaustive. Tests should check that two ParkOpen instances with matching fields are equal and share a hash, that a differing status or URL breaks equality, and that a ParkOpen never equals a ParkClose.